The per-item task state class in the iPushApi package has a meaningless numbered name, TaskState2. The same goes for PushItem2 and ResultCode2. Anyone reading msgWin or ItemAdapter has to open the class to find out it tracks one list row's progress state: initial, failed, succeeded, has value, paused, cancelled. Please rename these types so their purpose is clear where they are used. Every caller should keep compiling and behave exactly as before. This is a readability cleanup with no change in behaviour, and it makes the msgWin progress and retry code easier to maintain.

Today msgWin keeps itemTasks, a raw list with one TaskState2 per row. The code casts elements to TaskState2 every time it reads or writes them. The add-item path appends a fresh instance. The retry loop calls setSucceeded when the flag is 1. access$700 returns true only if every task is paused or cancelled, so an empty list counts as all done. onUpdate sets the value and, once it reaches 100 or more, marks the FileTask complete and sets the task paused. onError sets it failed and onComplete sets it cancelled. ItemAdapter reads the same states to decide between the progress bar and the status text. The class itself holds a single state code, documented as 0 initial, -1 failed, 1 succeeded, 2 has value, 3 paused, 4 cancelled.

The problem is only the name. TaskState2 says nothing about what it is for, and the suffix suggests there is another version somewhere. I'm renaming it to ItemTaskState, because it is the state of one item's task in the list. The same job covers PushItem2 becoming PushFileRecord and ResultCode2 becoming ChannelResultCode. I considered a typealias-style shim or keeping the old class as a deprecated subclass, but it is final and the callers are all inside the project, so a straight rename is simpler and leaves no dead type.

Every cast in msgWin must change: the constructor call in the add path, the retry branch, access$700, onUpdate, onError and onComplete. ItemAdapter needs its import and all its casts updated. Even though itemTasks is a raw list, a cast I miss still names TaskState2 and fails to compile once that class is renamed. I will search the whole project for every remaining reference, including tests, as well as relying on the compiler. The semantics must not shift. The paused/cancelled check in access$700 and the 100 threshold in onUpdate stay exactly as they are. I'm not touching the odd naming where onComplete sets cancelled and the adapter shows cancelled as failed.

Tests should show that nothing observable changes. A fresh ItemTaskState should report false from every is*() check and from hasValue(). Each setter should flip exactly its own check. access$700 should return true on an empty list and false while any task is neither paused nor cancelled. Existing push tests that cast records to PushFileRecord should still pass unchanged apart from the type name.